The dark menu background color is written out as the same literal number in many menu screens, lists and text boxes, and also in the play-again screen setup. Changing the theme means hunting down every copy, and any copy that gets missed leaves mismatched screens. One shared definition is wanted.

Right now MainScreen's background draw sets drawTitle, sets the color to the literal 0xff1b191b, fills the whole screen, and then draws menuBackground on top when drawTop is set and the image is loaded. MainList, MainListAnimated, MainHintTextBox and MainTextBox repeat that literal, and so does the RepeatRaceScreen construction in SummaryRaceTable (written there as 0xFF1B191B). I'll add one named color on Platform, which these classes can already reach, and point every site at it. A per-class constant would just leave the copies in place. While I'm in SummaryRaceTable I'll also swap its magic 99999999L did-not-finish time for an Engine constant.

Behavior has to stay pixel-identical, so the new constant must hold exactly 0xff1b191b, with alpha included. Files that lack the Platform import need it added. I should also grep for any remaining copies of the literal. A test should check that the fill color and the RepeatRaceScreen color still equal the old value.